The home activity picks which page to show on return from another screen by comparing the request code against bare numbers (42, 43, 44 and 50). Nothing ties those numbers to the fragments that start the activities, so a change in a fragment can quietly break page selection or the slide animation. The check should refer to the codes the fragments themselves define, so the two stay in step and the logic reads clearly.

Today onActivityResult in HomeActivity compares requestCode to the literals 42, 43, 44 and 50. Codes 42 and 50 set viewToSet to MANAGEMENT_VIEW_INDEX, and 50 also sets slideAnimation so that the next onResume plays the slide transition once. Codes 43 and 44 go to FOLLOW_UP_VIEW_INDEX, and any other code leaves the page unchanged. The comment in onResume also names "request 50". These numbers have to match whatever the fragments pass when they start activities, and nothing enforces that.

I'll reference constants instead. Judging by where the flows start, the help and FAQ codes probably belong on HelpFragment and the two history codes on HomeFragment, so the checks become HELP_REQUEST_CODE, FAQ_REQUEST_CODE, HISTORY_DETAILS_REQUEST_CODE and HISTORY_VIDEO_DETAILS_REQUEST_CODE. HomeActivity needs an import for HelpFragment, and the onResume comment should name FAQ_REQUEST_CODE rather than the number. I'll keep the separate branches even though two of them assign the same index, since the behaviour shouldn't change. Those constants need to exist with the old values (42, 43, 44, 50) and be what the fragments actually pass to startActivityForResult. I still need to check both fragments for that. A test should confirm that each code still picks the same page, that only the FAQ code turns on the one-time slide animation, and that an unknown code changes nothing.